In the private chat screen, one failed sync stops the chat from ever syncing again, and a chat screen closed without the back key keeps polling. The "show more" button also stays visible when the remaining-message count goes below zero. The chat should recover after a failed sync, stop polling once the screen is gone, and hide the button whenever nothing is left to load.

Right now the error callback for loading messages closes messageDao and logs the error, but it never clears isMessageLoading. That flag is set before the request so the polling timer won't start a second sync. So after one failure the timer probably sees a sync still in flight and skips every later tick. I'll clear the flag in onError. The timer is only cancelled on the back-key path through goToMessagesFragment, which I expect does the cancel. A screen destroyed any other way keeps its timer running. Cancelling in onDestroy covers every exit, and cancelling twice should be harmless.

The messageLeftCount check uses == 0. A sync can store messages after the count was taken, so subtraction can skip past zero and leave showMore visible, and <= 0 catches that. Tests should drop the first sync request and check that a later poll still shows the new message. They should also destroy the activity through its lifecycle and confirm that nothing syncs afterwards, so the message sent later stays unread on the server.